The library overlay palette decides whether to read the saved UI theme from a static field on a GLContext class. Across the codebase that check uses several different packages and fields, so it is inconsistent. It should use the engine's own signal of whether the application is running, so that headless runs and real runs pick the palette reliably.

Right now LibraryThemePalette.current() calls forTheme with 0 (MONOCHROME) when GLContext.instance is null, and with SPDSettings.uiTheme() otherwise. It imports that GLContext from a package named h0, which is unclear. Other classes do the same check against GLContext classes in platform, graphics and gl, reading instance, current or context. These are not one shared source of truth, so "is there a running app" can mean different things in different places. libGDX already sets Gdx.app when the application starts and leaves it null in plain JVM tests. I will switch the import to com.badlogic.gdx.Gdx and test Gdx.app == null, keeping the MONOCHROME fallback as it is.

This should be done the same way everywhere, so PasteThemePalette, HeroSprite, TraitPool, WeatherType and the rest change together. The other remaining GLContext users still need a look. A test should check that current() returns the theme-0 palette when Gdx.app is null, and that it follows uiTheme() once Gdx.app is set.